Across the payment screens, the current date and time are fetched by calling `TimeDate.getCurTime` with bare numbers, 1 or 2. Nothing at the call site says which number gives a date and which gives a time of day. These values are sent with credit postings, settlement-end requests and settlement error records, so a wrong digit would quietly store bad data. Callers should be able to ask for the date or the time by a readable name. Every existing call must keep producing exactly the same strings it produces today.

Right now the payment dialog calls `TimeDate.getCurTime(1)` and `TimeDate.getCurTime(2)` in many places. It uses them for the transaction date in `postCrdtCustomerAdd` for credit creation and the various credit-return codes. It uses them for the ymd/hms pair passed to `reqSettlementEnd`, for `setYmd` and `setHms` on `stlmtErrorData`, and for the pay-date string built through `Utility.parseDateNTimeS`. From how the results are used, 1 appears to give a year-month-day string and 2 an hours-minutes-seconds string. A reader can only confirm that by opening `TimeDate`. The same pattern repeats in the discount dialogs, the CAT-mode and complex payment pages, the payment history dialog and the OCB handler.

The problem is readability and how easy a slip would be, not behaviour. In places like `setYmd(TimeDate.getCurTime(1)); setHms(TimeDate.getCurTime(2));`, the setter names happen to document the intent. In a call like `postCrdtCustomerAdd(..., TimeDate.getCurTime(1), ...)`, nothing does. Swapping the two digits would compile cleanly and send a time where a date is expected.

I will give `TimeDate` two public constants, `FORMAT_YYYYMMDD` and `FORMAT_HHMMSS`, and use them everywhere a literal is passed today. I considered two alternatives. One is separate methods such as a current-date and a current-time accessor. The other is an enum parameter. Both would be stricter, but they change the method's signature or add overloads, and they would touch every caller and any other format codes `getCurTime` may accept. Int constants keep the existing signature. The change at each site is mechanical and easy to review, and nothing else in the class needs to change. If `getCurTime` supports other codes beyond these two, they can get constants later in the same style.

The key constraint is that behaviour must not change. `FORMAT_YYYYMMDD` must equal 1 and `FORMAT_HHMMSS` must equal 2, matching whatever branches `getCurTime` switches on now. I still need to look at its body to confirm those codes map to those formats before I attach the names. A constant named for a format it doesn't actually produce would be worse than the bare digit. I'll also keep paired calls as two separate calls, as they are now, rather than merging them. The time-between-calls edge around midnight is unchanged by this work, and it is out of scope.

Other call sites beyond this dialog need the same replacement. The discount store point and coupon dialogs, `CatModePaymentPage`, `ComplexPaymentPage`, `PaymentHistoryDialog` and `OCB` all follow the identical pattern. I'll search the whole project for `getCurTime(` with a numeric argument, including spaced forms like `getCurTime( 1 )`, so none are missed. I'll swap each literal one-for-one and leave the surrounding logic, argument order and setters untouched.

A test should pin the contract the names promise. It should check that `getCurTime(FORMAT_YYYYMMDD)` returns the same string as `getCurTime(1)`, and that `getCurTime(FORMAT_HHMMSS)` returns the same as `getCurTime(2)`. Ideally it should also check that each result has the shape its name describes, all digits in year-month-day and hour-minute-second order. Beyond that, an existing settlement or credit-posting flow should still produce the same date and time fields as before.